The cluster pipeline commands ask the job factory for their job type with bare integers such as 0, 4, 300 or 315. Their meaning is explained only by scattered comments or not at all. Every command should name its job type readably, so that mismatches are easy to spot and the codes can be looked up or changed in one place.

BlatCSCommand gets its blat job by calling getJobFactory().getInstance(0), and the only explanation is the comment "job type 0: blat job". The other pipeline commands do the same thing with 4, 300 through 303, 310, 314 and 315. All of them have a comment. This is the cause of the problem: the job-type codes live as literals spread across many commands. Nothing at the call site shows that 0 means blat, and a typo would pass silently.

I am giving each code a named constant on PipelineJobFactory, such as RUN_BLAT, and having each command pass that name. I am not adding a local constant per class, because the codes should be defined once next to the factory that interprets them. Once the name says what the code is, the explanatory comment is no longer needed, so I am dropping it. Every command needs the new import. Behaviour has to stay identical. A test should check that each constant holds the value that was used before, with RUN_BLAT equal to 0, and that each command still gets the same job type.